When a workflow is run from the web pages, by "run one" or "run all" waiting files or by a run with no files waiting, nothing is recorded in the service history. The portal's execution history therefore never shows these manual runs, and users cannot see that they happened, their status, or the transactions they produced. Web-triggered runs should appear in that history under the workflow's web-executed entry, with the last status and the transaction ids. This should hold for the no-file case too, and a failure to write the history should not break the run itself.

Right now runFiles clones the master workflow for each FileProperties, runs it, and collects the transaction ids. It returns a map with FILES_PROCESSED set to the list size and TRANS_ID set to the collected ids. The entry point that runs one or all waiting files handles an empty waiting list on its own path. It runs a single clone with a null file, so the first GET_DATA finds whatever there is, and builds its own map with FILES_PROCESSED at 0. Neither path writes anything to the service history, so the portal execution history has no record of web runs.

I want one place that logs. I'll route the empty case through runFiles by passing a singleton list holding null. Then runFiles logs once after the loop. It builds a Service with the account and group name from master.getWfGroup(), sets the containing workflow to master.getName(), and names it with the encoded WEB_EXECUTED_MENU key, which is probably how the execution history finds web runs. It then calls BridgegatePersister.getInstance().logServiceStatus with the status and the comma-joined transaction ids. The status is the getStatus() of the last workflow run. With several files, earlier statuses are not kept, and that seems acceptable for one history line per web action. I'd rather write one entry per request than one per file so the history reads as one manual execution. Logging is wrapped in a catch that only warns through Log.warn with the workflow key. A history write failure must not turn a run that has already happened into an error for the caller.

Folding the empty case in means FILES_PROCESSED would report 1 for the null file. So I count 0 when the list contains null, which keeps the old answer for the no-file path. The "ONE" path still uses files.subList(0, 1). Whether the history page lists entries under this web service name, and whether logServiceStatus copes with a Service that was never saved, still needs a look. Separately, the enable/disable link should take the workflow's service enabled flag into account, and two new action permissions are being registered for the services menu. Those touch other files and do not interact with this logic.

A test should run each path: no waiting files, "ONE" with several waiting, and all. It should check that exactly one history entry is written with the right account, group, workflow and web name, and that its transaction string is the joined ids. It should check that FILES_PROCESSED is 0 for the empty case and the file count otherwise. It should also force logServiceStatus to throw and confirm the result map still comes back.